Several Robolectric test classes (AppJobsTest, MissionJobsTest, NewsJobsTest, VehicleJobsTest) each repeat the same four steps to reach a screen: start the main menu, wait for a row, click it, and follow to the opened activity. The repetition makes the tests noisy and easy to let drift apart. Reaching a screen from the main menu should be a single, shared step.

Right now every test that needs the mission list, the news list or the units list starts MainMenuActivity, waits until the matching container such as mainmenu_einsatzcontainer, mainmenu_newscontainer or mainmenu_technicscontainer is shown, performs a click on it, and then calls follow to start the activity the menu asked for. The only things that vary are the row id, the expected screen class and the wait label ("the Einsätze row", "the News row", "the Technik row"). I put one generic helper in AppTestSupport, next to start and follow. It takes the row id and the screen class and returns the typed activity. That lets me drop the MainMenuActivity imports from the test classes that no longer use it directly.

One tradeoff is the wait message. A helper that gets only an int id cannot name the row, so it uses a generic "the main menu row". Adding a label parameter would keep the old messages but bring back clutter at every call site. A timeout still points at the id through the stack trace, so I accept that. The per-screen waits after opening, such as ten mission rows, stay with the callers because the lists' expected sizes differ. No behaviour under test changes. The existing tests passing unchanged is the check. Other test classes may still open menu rows by hand and need a look.